The parameter names on several AnalyticsSink methods don't describe what they hold. sendTutorial takes a step number but calls it tutorialEvent. The progression-event methods take typed parameter objects but call them parameterMap, which suggests a Map. Callers using named arguments, or reading generated docs, get misled. The names should match what is passed, in both the interface and its implementation, with no change in behaviour.

Right now AnalyticsCore.sendTutorial(tutorialEvent: Int) records "tr" with "step" set to that value. So the argument is really a step, and I want to call it step. sendStartProgressionEvent and sendFinishProgressionEvent take a DTDStartProgressionEventParameters or DTDFinishProgressionEventParameters called parameterMap. They read properties like successfulCompletion, duration, spent, earned, difficulty and source from it, not map keys. I'll rename those parameters to parameters. sendCustomEventWithParams really takes a Map<String, Any>, so its parameterMap name is accurate and stays.

In Kotlin, an override that uses a different parameter name than the interface gets a compiler warning, and named-argument calls then depend on which type they go through. So I'll rename in AnalyticsSink and AnalyticsCore together, and the recorded keys and values stay exactly as they are. The real risk is Kotlin callers passing these by name, such as tutorialEvent = or parameterMap =. Those calls will stop compiling, so I still need to search the project and any public-facing wrappers for them. Since behaviour is unchanged, existing tests of the recorded "tr" and "pe" payloads should pass as they are. A compile check of any named-argument call sites is what really confirms the rename.